On phones set to a comma-decimal locale, billing and sales-return flows break. Amounts are formatted with a comma and then read back as numbers, so writing the bill PDF fails. A printed line that comes back without its unit also fails instead of printing at its rate. Bills should write, send and print correctly in any locale.

The billing screen's test class is where I want a case that reproduces this. On a comma-decimal device the DecimalFormat("0.00") instances take the default locale's symbols, so a total like 10.20 becomes "10,20". Later that text is handed to Double.parseDouble and throws. Separately, when a printed line's SOAP result lacks SD_UN, or it comes back as "anyType{}", the unit defaults to "0". Dividing the rate by Integer.parseInt of that breaks the piece price. My fix pins the formatters to the US symbols in SalesReturnActivity, ViewSavedSalesReturnActivity and probably the billing activity itself. The missing unit falls back to the line's box unit, pro_bun, rather than "0". I prefer pinning the formatter to locale-aware parsing because everything downstream already expects a point.

The test runs under onCommaDecimalDevice. It adds a Panadol line (a box of twelve) at 10.20, opens the screen and uploads for C1003. It waits until the WhatsApp message for the bill number goes out, which shows the PDF was written. Then printsWithoutUnit on BillLines drives show-bill and print_done on PrintBillingFragment, and checks the line prints at its rate along with the total. The sibling screens need the same case.